Each business's listener dispatcher is typed against the old SyncPlugin interface. The sync service is being reworked so that registering a business returns a handle (SyncHandle) that callers use to send data, manage listeners and remove the business. Because of the old type, the dispatcher cannot hold or return that handle. It should accept and expose the same handle type the service hands out, so the whole sync module builds and stays consistent.

ListenerDispatcher currently stores a SyncPlugin as its target. It takes that plugin in its constructor, passes it through ZeusTransformUtils.wrapperContextForParams with SyncPlugin.class and the "jaldalix.plugin.common" tag, and returns it from getTarget. The service interface is moving to registerBusiness(SyncConfig2) returning a SyncHandle, and getBusinesses returning the dispatchers. The Business class implements SyncHandle and looks up its dispatcher through the registry. So the dispatcher's target has to be a SyncHandle. If it stays a SyncPlugin, the dispatcher and the handle disagree, and callers of getTarget would need casts. A bridge between the two interfaces would keep a type that the service interface no longer uses.

The fix is a type swap in three places: the import, the field and constructor parameter, and the getTarget return type. The wrapper call must also name SyncHandle.class with the same tag, so the wrap still targets the right interface. The callback wrapping and the config, listeners and bizId accessors stay as they are. Every caller that builds a dispatcher or reads getTarget probably needs a look to confirm it now passes or expects a SyncHandle. A test should check that getTarget returns the handle the service created for that business, and that listeners added through the handle reach this dispatcher.